When a vehicle's profile is opened while the year, make or model lists are still empty, the profile view model crashes. That happens because it tries to pick the first entry of an empty list. It should open with nothing selected, and it should pick the first loaded entries once the lists fill. This breaks the flow where a listed vehicle is set up from the host.

When the vehicle's year isn't an existing year, the state update in VehicleProfileViewModel falls back to the first loaded entry. It uses `years?.first()`, `makes?.first()` and `models?.first()`. The safe-call only guards against a null list. An empty list passes through, and `first()` throws NoSuchElementException. Lists that exist but are still empty are probably normal before the year, make and model requests come back, for example when a vehicle comes from the host's vehicle list. Switching each call to `firstOrNull()` gives a null selection while the lists are empty. The selected fields already take null when the list itself is null, so this needs no new state or loading flag.

I'm keeping the `isExistingYear` branch as it is. I'm also keeping the outer `let` on years and models, so a null list still gives a null selection. I'll update the comment to note that nothing is selected while the lists are empty. A test should build the profile with empty year, make and model lists and a vehicle whose year isn't in them. It should check that there's no crash and that all three selections are null. Then it should check that the first entries are picked once the lists are populated. The host-driven test that walks a listed vehicle to Congratulations should also get through the profile step.